Several screens pass raw integer literals such as 0 or 1 as the duration argument to Toasty.normal. This hides what the number means and is easy to get wrong. The calls should state the intended toast duration by its named Android constant, with no change to behaviour.

In SalesStatisticsRecordActivity, when the API reports failure, the server message goes to Toasty.normal with a duration of 0. The same pattern appears in other activities and fragments. Most pass 0 and one passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps to a named constant with the same value. I will use those constants rather than define my own in Toasty. Toasty probably hands the value straight to the platform toast, but I still need to confirm it does not read its duration argument differently.

The file needs an import of android.widget.Toast so the short form compiles. Other touched files need it too, unless they already import it. Since every value stays the same, there is no runtime edge case. A check should confirm that the error message still shows with a short duration.